A tab or item configured with the "music" type has no fragment mapped to it, so the music album screen (track list with a player) cannot be reached through the redirect configuration. "music" entries should open the album's music screen, the same way "bio" or "book" open theirs.

YLRedirectConfig keeps a companion map from a type string to a fragment class. Its entries include "coupon", "book", "photo_frame" and "bio", but there is no "music" entry. A tab whose type is "music" therefore has nothing to resolve to. The fragment for this screen now exists. It loads the album from the tab's first link href and shows the list and the player, so the missing piece is the mapping. I extend the same map rather than adding a separate branch or special case for music, because every other screen type goes through this table. That means a trailing comma after the "bio" entry, the new pair, and the import.

A test should open the music entry from the "More" list and check that a YLMusicFragment is created inside the root fragment. It should also check that three cells load, that tapping the first plays "Morning", and that the current and remaining times follow the player position. Skip and prev should move through the list as expected. Whether other places list the supported types still needs a look.